Several test classes each carry their own private copy of the same database helpers, such as counting rows for a query or inserting a row on a connection. The copies drift apart and clutter the tests. One shared version should serve every test, so fixes happen in one place.

SchemaTest has its own private static rows(connection, query). It opens a gsGenericDataSource on the given connection, runs the query, and reads the count from GetCursor().getCursor().getCount(). Then it closes the connection and destroys the source. cTicketTest has a near twin for inserts, and SaleToolbarTest builds its own intents and waits. The shared Till test helper is becoming the common home for these chores, so I move rows into Till and import it statically here. That beats promoting SchemaTest's copy, because the other suites already reach for Till.

The shared rows must behave exactly like the local one. It has to open without a parent (null) and close and destroy the source after counting. If it doesn't, later queries in the same JVM may see a leaked connection. The java.io.File import is not used here, so I drop it. The existing schema assertions that call rows should pass unchanged; they are the test.